The access point detail screen resolves its event source as `ApDataModelStore`, but the other screens are moving to one shared model-state source. This screen should read its data from that same source, so all screens see consistent access point model state.

Right now `AccessPointDetailActivity` builds `eventSourceLazy` by calling `get<ApDataModelStore>()` from the DI container, next to `stateLazy` for `StoreRegistry` and `presenterLazy` for the intent factory. The list screen is switching its state store lookup to `ModelStateAggregator`, and the new diagnostics holder takes `ModelStateAggregator` next to `StoreRegistry`. That leaves the detail screen as the one still tied to `ApDataModelStore`. I'm swapping the import and the type passed to `get` so it resolves the same aggregator. That is a smaller step than reworking how the screen subscribes, and the lazy stays lazy, so nothing resolves until first use.

Two things still need a look. First, whatever consumes `eventSourceLazy` further down this class has to work with the aggregator's API. Second, a Koin definition for `ModelStateAggregator` must exist, or opening the screen fails when the lazy is first read. A test should open the detail screen under the real module graph and check that `eventSourceLazy` resolves without error and that RSSI and channel updates still arrive.